Session3 and many other lite message classes type their repeated fields as `bdid`, a name that is unclear, and build their parser in case 6 through `getParserForClass`. They should use the standard protobuf-lite list type and parser so the messages read and build like ordinary protobuf-lite code.

Session3 declares its repeated fields d and e as `bdid`. In `dynamicMethod`, case 6 returns `GeneratedMessageLite.getParserForClass(Session3.class)`. Sibling classes such as SequenceCommand already fill the same kind of field from `emptyProtobufList()`, so the field is a protobuf list. I will type it as `Internal.ProtobufList` and import that class. For the parser I will construct `GeneratedMessageLite.DefaultInstanceBasedParser` around `DEFAULT_INSTANCE`, which the class already holds and returns from case 5.

The same edit has to go through every message that uses `bdid` or `getParserForClass`, including EntityRangeList, ServerConfig and ItemSequence. Anything that reads d or e and still expects `bdid` needs a look. ExtendedConfig extends `bdhn`, which is a separate question and stays out of scope. A test should parse serialized Session3 bytes through the returned parser and check that d and e round-trip, including when they are empty.